The title bar binding, like the other layout bindings, is built on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept it, and it has no root accessor. It should become a regular AndroidX ViewBinding that exposes its root layout. Its required-children checks and its missing-view error message should not change, so that it matches the other bindings being moved over.

Today TitleBinding implements LayoutBinding and resolves five children through ViewFinder.findChildView. Two image views and a trailing text view are only checked for presence. The other two text views, clientProvider and dateTimeTv, are kept. The running id variable tracks which lookup failed, so the NullPointerException names the missing resource. The class stores rootView, but the lines I'm changing have no getter for it. The ListItemBinding, LoginFormBinding and EpgDetailsBinding bindings are getting the same migration.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. The ids, the nesting order, the casts and the throw stay exactly as they are. I'm not restructuring the nested ifs into a labeled-break style like ListItemBinding uses. That would churn the file for no behavioral gain. ViewBinding requires getRoot, so I'll add an override returning rootView. I'll narrow the return type to ConstraintLayout, which Java's covariant returns allow, so callers get the concrete type without casting.

One thing to verify is whether anything still implements or imports LayoutBinding or ViewFinder once all bindings move. If nothing does, those helpers can go, but that needs a project-wide look. Callers typed against LayoutBinding probably need updating too. A test should bind a view with all five ids present and assert that getRoot returns the same view and that both text fields are set. It should also remove each required child in turn and assert that the exception message names that child's resource.